Layout references across the IM module are split between AppResourceIds.Layout and a separate Layout2 group. Having two places to look for layout IDs is confusing and easy to get wrong. All layout lookups, including those in RandomChatChooseFragment, should go through the single Layout group.

RandomChatChooseFragment currently inflates its content view, im_random_chat_choose, from AppResourceIds.Layout2. It does the same for the random_face_chat_confirm view it builds lazily for the AlertDialog. The view IDs it looks up, such as account and per_count, already come from AppResourceIds.Id. Many other classes also use Layout2: message rows, activities, adapters and custom views. Probably the goal is to fold those entries into Layout and get rid of the split. The fix here is only to point both inflate calls at AppResourceIds.Layout with the same resource names. The inflate arguments and the dialog setup stay as they are.

This only compiles if Layout really exposes im_random_chat_choose and random_face_chat_confirm, so I still need to check how AppResourceIds defines it. Files that import Layout2 directly, like TipsMessageRow and GameMessageRow, need their imports changed as well. Any Layout2 reference left behind elsewhere would break once Layout2 is dropped. A useful check is that the fragment and the confirm dialog still inflate without a resource-not-found failure.